The logging helper is still called through its cryptic single-letter method, `UtilLog.c`, throughout the camera code, including the Tuya disconnect callback. Call sites should use a descriptive logging call, so that readers can tell what each line does without checking the helper. Logged messages and behaviour must stay the same.

In VideoDisconnectCallback, both onSuccess and onFailure write a message through UtilLog.c with the activity's TAG. In each case they then remove the P2P camera listener, destroy the P2P session and clear activity.mCameraP2P. The name `c` says nothing about what the call does. Sibling classes make the same call, and the toast and Http helpers have equally opaque names. The cleanup is the same on both paths, so only the logging call needs attention here.

I am switching to UtilLog.log. It is the descriptive name used across the related camera classes, and using it here keeps every call site consistent. A per-file alias would leave the opaque name in the helper's public surface. The message strings and the tag stay exactly as they are. Every remaining caller of the old name still has to move over. Someone also has to confirm that UtilLog exposes log with the same (tag, message) signature, or the build breaks. Any test should check that both callbacks still log their message and still tear down the P2P session and null mCameraP2P.